The answer card dialog that opens without its own header has the wrong height. It is meant to sit at the bottom, full width, leaving exactly the screen header visible above it. Today it leaves a much larger gap, so it looks too short and the layout looks broken.

In the window setup of AnswerCardNoHeaderDialogFragment, the dialog is anchored to the bottom at MATCH_PARENT width. Its height is the screen's heightPixels minus the header height. The header height is read with getDimensionPixelSize(R.dimen.ele_exp_com_header_height), which already returns pixels. That value is then passed to ResourceUtils.dpToPx as if it were dp, so the density gets applied twice. On any screen with density above 1 the subtracted amount is too large and the dialog comes out too short. The fix is to subtract the getDimensionPixelSize result directly.

I could instead read the raw dp value and keep the conversion, but getDimensionPixelSize is the standard, rounded way to get pixels. With that change the ResourceUtils import is no longer used and should go. A test should check on a high-density configuration that params.height equals heightPixels minus exactly one header height in pixels.